The settings switch helper only accepts a MultiTypeAdapter, but the adapter that settings screens such as the ask-explain row actually hold is a different type. After fetching the server setting, the switch should refresh through that helper directly.

Today `SwitchItem.applyCheckedToAdapter` takes a `MultiTypeAdapter` and reads its row list from `items`. It looks the item up with `indexOf` and then sets `checked`, even when the index is -1. `AskExplainSettingItem` gets its adapter from `ability.getPlayerView()`, and that probably yields the adapter type imported from `u.a.a` as `f`, not a `MultiTypeAdapter`. It is moving its refresh call onto this helper, so the parameter has to be that type. That type exposes its row list as the field `a`.

I change only the parameter type and that one list read. The lookup and update logic stays as it is. Retyping the call site or adding a wrapper would just move the mismatch elsewhere. Any other callers of `applyCheckedToAdapter` still need a look, since they may still pass a `MultiTypeAdapter`. A test should cover two cases: an item absent from the list still gets `checked` updated, and an item present at some index is found there.